When a task that is already stored gets saved again, the scheduler decides whether to run it from the stale object that was passed in, not from the stored record. A task can then be processed twice, or skipped. The singleton instance is also not reliably visible across threads. The scheduler should act on the stored task and expose one consistent instance.

In this save path the code writes to the store, calls taskManager.notifyStorageError() on failure, and on success checks task.isCompleted() and hands task to processTask. The method has already looked up existingTask, which is the record the store holds, yet both the check and the processing use the incoming task. If the caller's copy is out of date, for example completed in the store but not in the caller's object, we queue work that is already done, or we run with the wrong state. The fix is to use existingTask for both the completion check and processTask. I won't merge the two objects, because the store's record is the one the scheduler should trust.

Separately, instance is a static singleton reached from several threads. Marking it volatile lets the lazy initialisation publish a fully built object. The getter probably double-checks, and that still needs a look. A test should save a task whose stored copy is completed while the passed copy is not, and assert that processTask is not called.